When a Realm object changes, the RxJava object-change stream should hand subscribers Realm's own change set, so they can see which fields changed. Today the change set is treated as an unrelated builder type, so the change events do not carry a usable Realm change set.

In `RealmCollectionChangeListener`, both branches build an `ObjectChange` from the changed object, frozen when `config.enabled` is set. One branch handles a typed object and the other a `DynamicRealmObject`. Both cast the incoming `changes` to `DataSetBuilder`. What Realm delivers here is probably an `ObjectChangeSet`, so that cast is likely the wrong type and can fail at runtime. I will cast to `ObjectChangeSet` in both branches and pass it through unchanged. I will not convert it into a builder, because `ObjectChange` should expose exactly what Realm reports. The freezing logic stays as it is.

`ObjectChangesOnSubscribe` also has to change. It emits the first event with a null change set cast to `DataSetBuilder`, and that cast picks the constructor overload, so it has to become `(ObjectChangeSet) null`, and its import switches too. Other users of `ObjectChange` still need a look. A test should subscribe to both a typed and a dynamic object. It should check that the first emission has a null change set, and that after a write the emitted change set reports the modified field.